When updating a notice's status on the notice list page, a network failure leaves the loading indicator on screen indefinitely. The indicator should be dismissed on error as well as on success, so the page does not look stuck after a failed request.

Right now updateNoticeStatus subscribes with an observer that handles onNext: depending on type it calls read(position), showNoticeCount(position), or only hides the loading indicator. If the response is not successful, it shows the server's message instead. The Javadoc states that the stream has no lifecycle binding and no doFinally. The only place loading gets hidden is the success path, so when the request throws, the indicator stays up. The fix is to override onError, call super.onError(t) so the base error handling (probably a toast or log) still runs, and then hide the loading indicator.

Adding doFinally would be a larger change in how the chain is built, and an override in the observer fits the style already used. Because there is no lifecycle binding, onError can run after detach. The method is already guarded for that case, so the new path returns early when mRootView is null. The Javadoc needs updating to match. A test should simulate a failing call and check that hideLoading is invoked, and also check that nothing crashes when the view is null.